The nationality list adapter for competitions no longer compiles. The item layout's views were renamed, but the adapter still refers to the old binding fields for the title text, the arrow indicator and the row background. The selected and unselected row styling must work again against the current layout, because without it the build fails and the nationality picker cannot show which row is selected.

Right now `ScCompetitionNationalityAdapter` runs `executePendingBindings()` and then branches on `item.isSelected`. A selected row gets `text_color_selected` text in bold, a visible indicator image and the `selected_bg` drawable. An unselected row gets `text_color2` text in normal weight, a hidden indicator and the `bg_color` background. It reaches these views through `titleText`, `arrowImage` and `backgroundView`. The generated binding now exposes them as `labelView`, `badgeView` and `containerLayout`, so those references break. Other adapters and screens are being moved to their renamed bindings in the same way. I only repoint the three references and leave the styling logic alone. Renaming the views back in the XML would undo the layout work and break the other callers that already follow it.

Both branches still set all four properties: colour, visibility, typeface and background. A recycled row therefore never keeps stale styling. The safe calls also keep a null binding harmless. One thing needs a look: the holder still finds views by `R.id.title_text` and `R.id.title_img`. Those ids have to exist in the renamed layout, or the name and image calls will fail. A test should bind a selected item and an unselected item, then check the text colour, the weight, the indicator's visibility and the background on each.